The hand-written data binding classes, such as ViewPagerBannerBindingImpl and the other binding implementations, mark their nullability with annotations from a project-local `annotations` package (`NonNull` and an oddly named `Nullable2`). Everything else that works with these bindings uses the standard AndroidX annotations. The binding classes should use the standard AndroidX nullability annotations too, so that tooling, lint and readers see consistent, recognised contracts.

At present ViewPagerBannerBindingImpl imports `annotations.NonNull` and `annotations.Nullable2`. It applies `@Nullable2` to the static `sIncludes` and `sViewsWithIds` fields, to the `bindingComponent` parameter of the constructor, and to the `variable` parameter of `setVariable`, and it applies `@NonNull` to `root`. Lint and IDE null analysis probably don't recognise these local annotations, so the contracts carry no weight, and the name `Nullable2` is unclear. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Keeping the local classes and only renaming them would leave the tooling problem unsolved.

The same migration applies across the other binding classes: StockInfoBinding, DownChartBinding, StockQuoteBinding, TitlePinBinding, MagicIndicatorBinding, PagerTabBinding and others. Some of them import the annotations. Others use fully qualified names, and there I will put in the fully qualified AndroidX names. This is annotation-only. Slot counts, mapBindings calls and setVariable behaviour all stay as they are. After the change I need to check that nothing else still references the `annotations` package before anyone considers deleting it, and that androidx.annotation is on the module's classpath. Verification is mostly a clean compile, plus checking that binding inflation behaves as before.